Two crashes in the note screen. Tapping a note link crashes the app when the device has nothing that can open that URL. Opening a note's details also crashes when its attachment name list has more entries than its path list. A link that cannot be opened should show an error message instead. Attachments that have no path should still be listed, just with an empty path.

Right now the link handler builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. If no app on the device can handle that URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could query the package manager for a handler before launching, but newer Android versions limit package visibility, so that check can be wrong. Catching ActivityNotFoundException is simpler and reliable. In the catch I show a long Toast. I'm reusing the existing R.string.error_empty_link string rather than adding a new resource, since this change touches no other files. Whether that string's wording fits "cannot open this link" still needs a look.

In detail(), the loop runs over listName.length and reads listUrl[i] on every pass. When the path string has fewer ';'-separated entries than the name string, that read throws ArrayIndexOutOfBoundsException. I'll guard the read with the index against listUrl.length and fall back to an empty string, so every name still gets its own row. Extra path entries beyond the names are still ignored. The javadoc currently says the path list must be at least as long as the name list, so I'll reword it. Tests should cover names "a.pdf;b.png" with path "u1", which should give a second row with an empty path, and equal-length input, which should behave as before. What a tap on an attachment with an empty path does still needs checking.